Film sources can't run the script in their explore setting the way other sources can, so script-built explore categories don't work for film sources. The source should be able to evaluate such scripts itself, with the source and its URL in scope. The rule accessors should also read as plain Kotlin properties. Creation and update timestamps should keep working with the current time-formatting helper. The film debugger now shares its step logging with the book debugger.

Today FilmSource exposes getDetailRule, getExploreRule and getSearchRule as functions. Each one lazily creates an empty rule and stores it in ruleDetail, ruleExplore or ruleSearch, so edits to the returned object stay on the source. I want these as properties, detailRule, exploreRule and searchRule, with custom getters that keep the same create-and-store behaviour. Having no backing field, they don't touch the data class's constructor, equality or parcel layout. Every caller that uses the get-functions has to switch to property access, and I still need to check those call sites across the project.

For the explore setting, I'm adding a private evalJS helper that calls RuleJs.eval. It binds "source" to this instance and "baseUrl" to sourceUrl, and passes sourceUrl as the base. It's private so that only this class's explore handling uses it. The explore-kind code that should call it still needs a look to confirm it's wired in. The doc comment that mentions creating and storing an empty rule stays above the first property.

setCreateTime and setLastUpdateTime currently call formatTime(DateTimeValue.now(), pattern). The helper is probably an extension now, so I'll call it on the value with the same "yyyy-MM-dd HH:mm:ss" pattern. A test should pin down three things: the stamp format, that repeated reads of searchRule on a source with no rule return the same stored instance, and that a script can reach source and baseUrl.